The key views still build their letter arrays through opaque single-letter stream calls such as `c.a.e.a(...).a(...).a()`. They are unreadable and tied to an unclear helper. The keyboard should use the project's named stream library, so the letter mapping can be read and maintained like the rest of the code.

Today LetterKeyView collects each letter's first char into `letterList`. It then pipes the list through `c.a.e.a(letterList).a(LetterKeyMapper.getInstance()).a()` to get a char array, and the text shows `letters[shiftLevel]`. Nobody can tell from those names what each call does. The same `c.a.e.a(...)` pattern appears elsewhere, for example in TutorialActivity's input-method checks. LetterKeyMapper is moving to the `dalnovia.function.CharFunction` interface with `apply`, so this call site has to move with it. Otherwise it no longer lines up with the mapper's type.

I'm rewriting it as `DalnoVia.from(letterList).map(...).toCharArray()`, which reads directly as source, map, collect. I'm not inlining the mapping, because the shared stateless mapper instance is already there. The behaviour must stay the same: one char per letter, in order, so `letters[0]` is still the first letter shown at shift level 0. A test should check the array's order and length against the configured letters, and what the view displays before any shift.